On the build page, two JavaScript bridge calls can crash the app. If the page asks to open a link that no installed app can handle, the fragment throws. If the page asks for a reload, the WebView gets touched from the bridge's own thread. Unhandled links should show a short message saying so. Reloads should work reliably and cause no crash.

In `BuildFragment`, `toExWeb` parses whatever URL the page sends and calls `startActivity` with an ACTION_VIEW intent. Nothing catches `ActivityNotFoundException`, so a link with no handling app takes the fragment down. I'll wrap the call and show a short Toast ("没有可以打开此链接的应用"). That matches what the download listeners in `Elite1Fragment`, `Invitation1` and `Invitation2` are getting, so users see the same text everywhere. This file probably also needs imports for `ActivityNotFoundException` and `Toast` if they aren't there already.

`toReload` ignores its id. It refreshes `sessionId` from `mSharePreferenceUtil` and then calls `setwebview(get_flag)` directly. `@JavascriptInterface` methods run on a bridge thread, not the UI thread, so the WebView gets touched from the wrong thread. I'll post both statements through `getActivity().runOnUiThread`. If the fragment has already detached, `getActivity()` is null, so I'll return early in that case. A test should cover two things: an unresolvable URL shows the message instead of crashing, and a reload triggered from JS runs `setwebview` on the main thread.